The identify-additional success handler, like the other check-in fragments, still reads the status code from the response field `responseCode`. The shared MAPS response classes now name it `statusCode`, so the screen no longer compiles. The handler should read the renamed field and keep routing codes as before.

Today `mapsConnectionDidSucceed` casts the response to `IdentifyAdditionalResponse` and reads `responseCode` in four places. It logs the value. On 0 it calls `startMbpListService`. On 12 it replaces the current screen with a `TicketListFragment` built from an empty bundle. For any other code it passes the value to `showErrorCode`. The response classes now expose this value as `statusCode`, so every one of those reads has to change. StartCheckinFragment and TicketListFragment make the same rename in the same commit.

I only rename the field. The branching, the empty-bundle transition and the error path all stay as they are. I could add a getter or an alias field on the response, but that would keep two names for one value, and the other fragments already read `statusCode` directly. Other users of `responseCode` across the project probably need a look too.

A test should check three things. Code 0 starts the list service. Code 12 switches to the ticket list with empty arguments. Any other code, including negative ones, reaches `showErrorCode` unchanged.